After a lock opens successfully, the list shows it as open and should switch it back to closed after a few seconds. If the user selects another lock, or the list reloads, during that wait, the wrong lock can be reset and the one that actually opened stays shown as open. The revert must always affect only the lock that was opened. This applies to both open-success paths in the lock list screen.

At present, each success branch sets `LockState` on `mLockList.getItems().get(mSelectPosition)` to its open value. The two branches use different strings: "1" in one and "01" in the other. Each then posts a Runnable on a new `Handler` with a 6000 ms delay. The Runnable looks up `mSelectPosition` again when it runs and writes the closed value. `mSelectPosition` and `mLockList` are fields, so by then the selection may point at a different row, or the list may hold different items. In that case the reset goes to the wrong lock, or it can index past the end of the list.

My fix is to read the item once, right when the open succeeds. I keep it in a final local and have the Runnable change that same object. I am not snapshotting the position as an int: the list could still be replaced or reordered, and an index would then point at something else. If the list is reloaded, the held item may no longer be in it. Changing it is then harmless, and `initRecycler()` still redraws. I keep the state strings each branch already uses. Both branches need the same change. A test should select another position during the delay and then check that only the opened item returns to closed.